The members injector for NewInboxSearchFragment, like its sibling injectors, is typed against Provider2 and MembersInjector from an unclear "unnamed" package rather than the standard injection types. It should use the usual Dagger and javax.inject types so it lines up with the framework and the rest of the injectors.

Right now NewInboxSearchFragment_MembersInjector imports unnamed.Provider2 and unnamed.MembersInjector. It stores a Provider2<AppPreferences> in appPreferencesProvider and takes that type in both its constructor and the static create factory. The naming is unclear and strays from the standard injection contract. The injector already implements MembersInjector<NewInboxSearchFragment>, so it makes most sense to bind that to dagger.MembersInjector and the provider to javax.inject.Provider. I do only that swap and leave the fields, the constructor and create's logic as they are. Wrapping or adapting the odd type would keep the inconsistency.

The same swap is happening across the other injectors, such as SupportFragment, StoriesFragment, SplashScreenActivity and SettingsActivity, so callers that pass providers into create probably need a look to confirm they supply javax.inject.Provider instances. A compile of the injection graph should confirm that every create call and constructor call still type-checks. A simple test could also check that AppPreferences lands in the fragment.